In the members injector for BusinessSxfBatchPhoneActivity, the provider of type Provider<VersionUpdater> is stored in a field called activityHelper. The constructor and the static create factory use the same name for their parameter. The name says nothing about what the provider supplies, so anyone reading the injection code, or tracing what BaseActivityMembersInjector.injectUtil receives, has to check the type to understand it. The field, constructor parameter and factory parameter should carry a name that says they provide a VersionUpdater. Sibling injectors in the same module should match. Behaviour and public signatures must not change.

Today this injector holds three providers: activityHelper, navigationHelper and presenter. The constructor asserts each is non-null and stores it. In injectMembers, after the null check on the instance, it passes this.activityHelper to BaseActivityMembersInjector.injectUtil, passes this.navigationHelper to ToolBarActivityMembersInjector.injectTools, and then assigns presenter.get() to instance.presenter. The activityHelper name probably dates from when the base activity held some other helper type. Its type is now Provider<VersionUpdater>, so the name misleads.

I'm renaming it to versionUpdaterProvider, because that names both what it supplies and that it is a provider. The other option is to rename all three fields, so navigationHelper would become toolbarHelperProvider. I'm holding off on that. The VersionUpdater name is the one that actively misleads, and a narrow rename keeps the review easy. The toolbar and presenter names can be looked at separately if wanted. The rename also has to reach the constructor parameter, its assert, the field assignment, the parameter of the static create method, and the read in injectMembers. Otherwise a stale parameter name would shadow the field or fail to resolve.

Parameter names are not part of Java's binary or source signatures, so callers of the constructor and of create compile unchanged. The assert on the provider stays in the same place. It still only runs with assertions enabled, so a null still surfaces later at injection, as the Javadoc says. The injection order stays the same: base, then toolbar, then presenter.

The same pattern appears in the injectors for BusinessSxfHome, BusinessSxfScan and BusinessSxfDetail, and probably in others in the module. I'll apply the identical rename to each so they stay consistent. I still need to search for any remaining use of activityHelper that refers to these fields. For testing, the existing behaviour is what should be pinned. A test builds the injector through create with mock providers and calls injectMembers. It checks that the VersionUpdater provider's value reaches the base field, that the toolbar helper is set, and that the presenter comes from a fresh get on each injection.